The photo popup and the other album popups tell the album screens what happened by passing bare integers such as 6, 7, 8 and 9. The receiving switch statements have to match these by hand, so they are hard to read and easy to break. The result codes should have meaningful shared names that both the senders and the receivers use.

In DeleteOrUploadPhotoPopupWindow, the click handler calls mListener.getFinishResult with 6 or 7 for deleting one or several photos, and with 8 or 9 for uploading, depending on mAmount. In AlbumAty the matching switch relies on comments to say what 6, 7, 14, 15 and 16 mean. Nothing ties the sender's number to the receiver's case, so a typo on either side silently falls into default. I want named constants on the ActionFinishListener interface, and the popups will refer to them as ActionFinishListener.X. AlbumAty implements the interface, so its cases can use the bare names. I am putting them on the interface, not in a separate constants class, because every caller already goes through that interface.

The numeric values must stay the same so behavior doesn't change. The other popups (create, rename, operation) and doAction need the same treatment, and so do RequestBackListener's getPhotoList in AlbumSelectPopWindow and SeeAlbumDetailAty. A test should check that each popup action still reaches the same handler branch. It should also check that the codes are distinct within each switch, since duplicates would fail to compile.